Tapping a segment in the segmented control does nothing. Segments are added but never respond to clicks. Even when a segment is selected in code, the camera's speed picker is never told which speed was chosen. A tap should select that segment and store the matching speed. The selection should be kept as the segment's position rather than the view itself.

Right now selectSegment checks the given segment, unchecks its siblings, and stores the view itself in selectedSegment. Nothing wires children to selectSegment, so a user tap never reaches it. The listener field is never invoked either, so the speed controller never learns about a selection. I'll hook clicks in onViewAdded. It runs for every child added, however the caller fills the control, so every segment gets a click handler that calls selectSegment with animate and fromUser both true. I'd rather do that than ask each caller to set listeners by hand.

In selectSegment I'll store indexOfChild(segment) in selectedSegment. When the listener is a SpeedPickerListener, I'll pass that index and the animate flag to selectSpeed. I haven't checked that selectedSegment's declared type accepts an index, or that no other code reads it expecting a view, so both need a look. A segment that isn't a child would give -1, which is worth guarding against. The test should build five segments and check that only the default one starts checked. It should then tap the second segment and confirm the stored speed follows. FragmentViewController also needs to fill in the host's view fields before onViewCreated.